The feed resource grid adapter loads thumbnails through Glide calls whose class and method names are unreadable single letters such as d_2, e_2, i_2 and a chain of bare a/b calls. This is hard to review and maintain, and it breaks with any standard Glide build. Thumbnail loading should use Glide's normal public API, with the same placeholder, error colour and caching behaviour as today.

Right now the adapter picks the thumbnail, or the full url when the thumbnail is empty. It builds an options object of type e_2 with a #FBFBFB ColorDrawable passed through a() and again through b(), plus b(i_2.a). It then calls d_2.b(context).a(cover).a(options).a(imageView). Reading these against the other call sites I am converting alongside this one, d_2.b is Glide.with and e_2 is RequestOptions. In the options chain, the drawable passed to a() is the placeholder, the drawable passed to b() is the error drawable, and i_2.a is DiskCacheStrategy.ALL. In the request chain, the a() calls are load, apply and into. So I can name each call directly, keep the chain in the same order, and replace the three imports with DiskCacheStrategy, Glide and RequestOptions.

I am not wrapping Glide in a helper. Every other adapter calls it inline the same way, and I want each site to map to its counterpart one to one. The cover fallback and the logging stay as they are. The other view classes using the same aliases need the same conversion. A test should confirm that an empty thumbnail still loads the url, that both placeholder and error draw #FBFBFB, and that disk caching remains ALL.